Some names in the bridge code are too generic or inconsistent. The callback that BridgeTask hands to ScriptCallRunnable when its script is not yet loaded is called ResultCallback, which hides its purpose. The same two-char block decryption is reached under different names in different classes (TeaDecryptor, CharCipher). The code should name these consistently, with no change in behaviour.

When JsBridgeContext.isLoaded returns false, BridgeTask posts a ScriptCallRunnable to the main thread through runOnMain. It passes the script name and a callback, currently ResultCallback. That callback exists to react to the script load, so I am renaming its class and constructor to ScriptLoadCallback, which says what it is for. The constructor still takes the BridgeTask and stores it in outer, so behaviour stays the same. Its internal fields keep their current names, and what they mean is still unclear to me.

The key-decoding loop decrypts two chars at a time. BridgeTask and EventQueue call TeaDecryptor.decryptBlock for this, and FacebookNativeAdIntegration calls CharCipher.decodePair. I am pointing all three at one routine, TeaCharDecryptor.decryptBlock, in the facebookan integrations package. BridgeTask and EventQueue use the fully qualified name because they sit in a different package.

Before this is done, I need to confirm three things. The new routine must use the same argument order as the old ones. Any leftover references to the old names must be fixed. ScriptLoadCallback needs to be in BridgeTask's package.

A test should check two things. The decoded key bytes must be the same as before. An unloaded script must still reach the renamed callback.